When the payment screen is left and then resumed, a single result payload broadcast to it starts checkout more than once: once for each time the screen has been resumed. A payment should start one checkout per payload, however often the user leaves and comes back. Duplicate checkouts confuse users and risk repeated payment attempts.

Today onResume calls registerReceiver every time. That registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for PgIntentConstants.Keys.resultAction. No reference to it is kept and nothing ever unregisters it. After N resumes there are N live receivers, and each one calls launchCheckout for the same payload. I could unregister in onPause and register again in onResume. But that would probably drop a payload that arrives while the screen is paused, perhaps while another app has the foreground during a UPI flow. Instead I keep the receiver in a resultReceiver field and register only when that field is null. I unregister it in onDestroy through getSafeContext, before calling super. That way the receiver lives for the whole fragment lifetime and is never doubled. The field is assigned with also inside the existing try block, before the receiver is registered, so a failed registration still leaves it set and no later resume tries again.

The test should open the screen and broadcast one payload. It counts the toasts the card gateway shows, one per checkout started. Then it cycles the activity through pause, stop, restart, start and resume. Broadcasting again must produce the same count.